The connection-issues notice blocks the whole screen: the user has to press Back before they can retry, which is pointless for a notice. It should let touches reach the screen under it and disappear on its own once a call succeeds. Tests must follow that behaviour.

`topWindow()` in the test `Device` walks down from the last entry of `windows()`, skipping only sub-windows (type at or above `FIRST_SUB_WINDOW`), and treats the first remaining window as modal, so no finger reaches below it. Once the connection-issues dialog's window carries `FLAG_NOT_TOUCH_MODAL`, so the app lets outside touches through, this helper would still pick that dialog as the top window. Simulated touches on the activity would then be wrongly treated as blocked.

I extend the same skip loop to also pass over any window whose flags include `FLAG_NOT_TOUCH_MODAL`, rather than special-casing the dialog by identity. That keeps the rule general and matches how Android routes touches. The `n > 0` bound still guarantees the bottom window, probably the activity, is returned even if it carried the flag. In `NoticeJobsTest`, the Back press goes. The test should pin down that `pullDown()` works with the notice showing, and that the notice vanishes after a successful call.